When handling a Kap event fails, the error-recovery path in KapAccessoryApiManager can crash the app. It does so if the event queue was never created, or if the JNI worker thread already exists and has been started. Recovery should only restart processing when there is queued work and no thread is already running.

In the catch block of onReceiveKapEvent, the code checks eventQueue.isEmpty() without checking for null first. So if the failure happened before the queue existed, the handler throws a NullPointerException of its own. It also calls jniKapThread.start() whether it just created the thread or reused an existing one. Calling start on a Thread that has already been started throws IllegalThreadStateException, which is exactly what happens when the thread is already alive. In both cases the error handler adds a second exception on top of the one it is handling.

I'll add a null guard on eventQueue. I'll also move the synchronized start call inside the branch that creates a new JniKapThread, so that only a newly built thread is started. One alternative is to test isAlive() before starting, but a thread that has finished still can't be restarted. Starting only fresh instances avoids that problem, although a finished thread that is still referenced won't be replaced. Tests should cover three cases: a null queue, a non-empty queue with no thread (the thread gets started), and a non-empty queue with an existing thread (start is not called again).